In AppBarStateChangeListener, the offset parameter of onOffsetChanged is named just "i". That makes the expanded/collapsed checks hard to read and does not say what the value is. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now onOffsetChanged takes the app bar's offset as a parameter called i. It reports EXPANDED when that value is zero. It reports COLLAPSED when its absolute value reaches or passes appBarLayout.getTotalScrollRange(). Each time, it fires onStateChanged only when the stored state actually differs. The comment above the checks already explains offsets in words, but the bare name forces the reader to map i onto that explanation. Renaming it to verticalOffset fits the comment and makes the two comparisons read on their own.

This is a pure rename inside a final method. The signature's types stay the same and parameter names don't affect overriding, so subclasses and callers need no change. I'll keep the == 0 and Math.abs(...) >= getTotalScrollRange() comparisons exactly as they are, along with the state tracking. No new test is needed. Existing behaviour around the expanded and collapsed thresholds should simply stay the same.